Two problems with the video-to-MP3 screen. First, if the user taps play before the video has finished loading, the app quietly forgets the chosen video. After that, play only shows the "select a video" prompt and convert does nothing, so the user has to pick the clip again. Second, when the output folder cannot be created or written, the conversion still reports success, so the user thinks an MP3 exists when it doesn't. An early tap should be harmless, and a conversion that didn't work should be reported as an error.

In ActivityMp3, the play button's handler wraps performVideoViewClick in a catch that sets videoPath to null. The comment says this handles playback errors. But a tap before onPrepared also throws, because the seek bars don't exist yet. That early tap wipes the path, and everything after it behaves as if no video was chosen. I'll make the catch ignore the exception and keep the path. The path itself is still valid, so clearing it helps nothing. This also changes the real playback-error case: later clicks will try again instead of showing the select prompt. That seems better than losing the selection.

In AudioGeneratorMp3, every grabber and recorder exception is printed and then swallowed. The output is still finalized, so the job probably ends on the success path. When a plain file named VideoText sits where the folder should be, the recorder probably throws, and the user still gets told it worked. I'll add a failed flag next to noAudio. I'll set it in the grabber start catch, in the three catches inside the frame loop, and in both catches around finalizing. Whatever reports the result then needs to check the flag and show the error toast; I still need to look at how that toast is chosen today. While I'm here, prevprog is static and, despite its comment, isn't reset per job. A second conversion would start its bar from the first one's last value, so createNotification should set it to 0.

For tests, the first case drives the activity through ActivityController. It clicks videoplaybtn after create but before start and resume, then lays out the range bar and checks that btnConvert finishes the activity. The second case creates a file named VideoText in external storage, runs the service, and checks that the latest toast is "Error!!!".